The portfolio screen's helper classes, such as the card-deposit click handler, fail to compile. They reach into the view model for its user repository and analytics, which are private or misnamed. The portfolio screen feature needs to build again with those collaborators reachable.

PortfolioViewModel keeps userRepository, analytics and transactionRepository as private constructor properties. The extracted action classes each hold a reference to the view model and need these collaborators directly. ClickCardDepositCoroutine calls viewModel.repository, which does not exist, so it cannot compile. I drop the private modifier on exactly those three properties. The class is internal, so the exposure stays inside the module. The other dependencies remain private because nothing outside the class probably needs them. I could instead wrap each use in a view-model method, but the helpers already take the whole view model, so plain property access is the smaller change.

Other files need matching edits. ClickCardDepositCoroutine must switch to userRepository, spread the permission array and name the block and onDenied arguments. The helper classes that were public become internal, since a public class cannot expose the internal view model. A new file adds the SuspendFn0 and SuspendFn1 typealiases the reducers use. The main thing to verify is that the module compiles.